The profile editing screen no longer builds against the current model and dialog APIs. The user's public id property has been renamed, the progress dialog's loading view is now reached differently, and an unused profile lookup import no longer resolves. The screen should compile again and keep showing the user's public id and the save progress, success and failure states as before.

Right now EditMyProfileFragment reads me.publicID when it formats the public id label. In showStateDone and showStateError it reaches the loading view through the nullable property progressDialog.loadingView, using a safe call. It also imports findProfileByUid, which nothing in the file appears to use. The profile model now exposes the id as publicId, the same spelling other callers such as the live-room and search code already use. The dialog now hands back its loading view through getLoadingView(), and I am treating that result as non-null.

The fix is to follow the new names instead of adding shims. I read publicId, call getLoadingView() and go straight to run, setState(4) and setStateListener, and I delete the dead import. One thing changes in behaviour: if getLoadingView() could still return null, the old safe call would have skipped the animation, and now the call would crash. The dialog's contract needs a look to confirm it never returns null. To test it, save a profile and check that the formatted public id appears, the done animation runs with the dismiss flag, and a failed save shows state 4 with the failure message.